The shop manager screen opens the job images screen in one of two modes: editable, or read-only for viewing. Each call passes a bare number for the mode, 1000 or 1002, and one comment also refers to "request code 1002". Someone reading these calls cannot tell which mode is which without looking inside the job images screen, and a typo would quietly open the wrong mode. Please make every launch of the job images screen from this activity state its mode by name, and keep the behaviour exactly as it is now.

Each launch of the job images screen in this activity is a call to JobImagesActivity.startActivity with userName, a job id, periodId, a literal mode value, and ShopManagerActivity.this as the callback. There are four calls with 1002 and two with 1000. Reading the branches, 1002 is used for viewing. That covers a closed period that was started (operation == 2), an open period whose expiry date is no longer valid, a job in resubmission whose expiry date has passed, and the final "查看" case. 1000 is used for editing: a valid resubmission when jobStatus == 1, and the screen opened after startJob succeeds. The comment above the closed-period branch calls 1002 a "request code". That wording is misleading, because it is really a mode passed into the target screen.

The problem is only readability and fragility. The meaning of the numbers lives in the other activity, so this file gives no hint. Since this can be done without touching any other file, JobImagesActivity probably already exposes named constants for these modes, MODE_READ_ONLY and MODE_EDIT. I still need to confirm that their values are 1002 and 1000. I want to reference them rather than add private constants here, because a second copy could drift from the target. I also considered folding the mode choice into a boolean overload or per-mode helper methods. That would mean changing the other class's API and its other callers, which is more than this needs. I'll also reword the comment so it names MODE_READ_ONLY instead of "request code 1002".

There is one edge case in the replacement. The jobStatus == 1 branch has both modes next to each other, chosen by isValid(exDate), so I must keep that valid path as edit and the expired path as read-only. The startJob success path builds the job id with Integer.valueOf(msg) and relies on this activity as the callback so onRequestRefresh can fire. Only the mode argument changes there. The branches that do nothing, such as jobStatus == 0, stay as they are. I should also search this class for any other 1000 or 1002 literals tied to this screen, for example in result handling, and check whether other callers of startActivity elsewhere would benefit from the same cleanup.

A test should confirm that behaviour has not changed. For each branch, the mode passed to JobImagesActivity should equal the constant matching its old literal. It should be MODE_EDIT for a valid resubmission and after a successful start, and MODE_READ_ONLY for the closed, expired and plain viewing cases. It would also help to assert that the constants still hold 1000 and 1002, so any value the target screen checks still matches.